Starting a new puzzle and leaving the screen during the few-second preview, before the shuffle, breaks the game. The unshuffled board gets saved, and on return it comes back already solved. A shuffle still pending can also fire on a game that was resumed from its save.

The reset button can also lose its effect: the old game is written back over the cleared save as the screen closes. Separately, click and invalid-move sounds play even with sound turned off, and the win sound follows the music setting. Sound players are never freed when the screen goes away.

When a new game starts, this setup code posts a delayed runnable that calls shufflemptys and handleClick. It then clears newGame at once, so from that moment onPause calls saveData. If the player leaves during the preview, the saved board is the solved layout. On return newGame is false, so no shuffle is scheduled and the puzzle comes back solved. The runnable's only guard is isFinishing(), so a shuffle left pending from an earlier entry can still run against a board that was just restored from the save.

The fix is to keep newGame true until the shuffle has actually happened. The runnable returns early unless newGame is still set, and it clears newGame only after shuffling. While the preview is showing, onPause then saves nothing, and the stored data stays in its reset state. On return the new-game path runs again and posts a fresh shuffle.

If more than one runnable ends up queued, the first to run shuffles and clears the flag, and any later one sees newGame false and does nothing. So the board is never shuffled twice, and a resumed game is never shuffled. I considered cancelling the callback in onPause instead. But the code posts through throwaway Handler instances, so tying everything to the flag that onPause already checks is simpler. The onPause comment needs updating to say that newGame also covers the preview.

onBtnClick_3 has a related problem. It edits the preferences to keep only dimension, high score and blank position. But finish() then runs onPause, which, with newGame false, saves the old board right back. Setting newGame to true at the top of the handler stops that save.

For sound, the click and no-move starts in handleClick play unconditionally, so each should check OptionActivity.is_sound_on. The winner sound is gated on is_music_on, which looks like a mix-up of the two settings, and should use is_sound_on as well. The four MediaPlayer fields also need releasing in onDestroy, through a helper on Music that takes all of them. That helper probably has to be written in Music, and it should cope with a null player. The same changes belong in the sibling GamePlay classes for the other board sizes, since they share this structure.

Tests should cover the following:
- Starting a new game, pausing before the delay ends and resuming gives a shuffled board, not a solved one.
- Resuming a saved game is never reshuffled by a stale runnable.
- After onBtnClick_3, the stored preferences still hold only the kept keys.
- With sound off, moves, invalid taps and winning make no sound.
- Finishing the activity releases the players without an exception.